The race replay screen does not build against the project's current types. Its binding imports point at a package that no longer holds them. Its navController delegate is declared with a concrete lazy type that does not match what the lazy factory returns. And it fetches the map through a container accessor that the project no longer relies on. The screen should compile and attach its map the same way as the compare and full-screen replay screens.

Today RaceReplayFragment imports FragmentRaceReplayBinding and ReplayControlsBinding from app.databinding, but the generated bindings now live in the plain databinding package, so the imports have to follow them. The navController$delegate field is typed as SynchronizedLazy, yet it is assigned from the same lazy factory that the full-screen fragment now stores in a kotlin.Lazy. Declaring the field as the interface decouples it from whichever implementation the factory returns. I'll leave adapterLazy as SynchronizedLazy because nothing says it is affected.

For the map, onViewCreated currently calls binding.mapContainer.getFragment() and casts the result to SupportMapFragment. CompareFragment is switching to getChildFragmentManager().findFragmentById(container id), and I want the same lookup here so the screens stay consistent. The edge case is a null lookup, if the container has not yet inflated its fragment. That null would pass straight into mapDelegate.setupMap, so it probably needs a look inside the delegate. The cast still fails if the container holds something else. A test should check that after onViewCreated the delegate receives the SupportMapFragment hosted in mapContainer, and that the screen-view analytics event still fires first.